Across the mediation adapters, API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 7, 9, 14, 16 and 19. Those numbers are hard to read and easy to mistype. I want every version gate and `@TargetApi` annotation to say which Android release it means, with no change in which devices pass each check.

In SideMenuMediation, `checkOSVersion` accepts SDK 7 and above. The WebView setup turns off universal and file access from file URLs on 16 and above. It also forces a software layer on exactly 16. The popup-window handler sets `result = true` only from 19 up. Other adapters do the same thing: Amazon, Vpon and Yahoo gate on 9, AJA and AppVador gate on 14, and AudienceNetworkNative uses `@TargetApi(19)`. Nothing is broken here. The problem is that a reader has to remember what 7 or 19 means. I'll swap each literal for the matching `Build.VERSION_CODES` constant: ECLAIR_MR1 for 7, GINGERBREAD for 9, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, KITKAT for 19.

I could pull these into shared helpers or a single minimum-version table. That would change structure, so I'll stay with one-for-one substitution. The mapping is the edge case to watch. ECLAIR is 5 and ECLAIR_MR1 is 7, so I need the right one. The `==` check on JELLY_BEAN must stay an equality and not become `>=`. Yahoo uses the fully qualified `android.os.Build`, so its constant needs the same qualification. `Build` already appears in SideMenuMediation. Any test only needs to confirm that each gate still passes and fails at the same API level as before.